Every action method in JobAction gets the current servlet request by looking up a hard-coded string key in the ActionContext. That literal copies a framework-internal name, is repeated eight times, and silently gives null if it is mistyped or if the framework renames the key, for example on a Struts upgrade. The request should be looked up through the key Struts itself publishes, so the framework and this class agree on it. Behaviour must stay the same: each action still reads the idjob parameter from the same request object.

Right now each public action method in JobAction — launchTask, descheduleTask, scheduleTask, view, change, predictor, execucions and sysprint — begins the same way. It calls ActionContext.getContext().get with the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest", casts the result to HttpServletRequest, and then passes request.getParameter("idjob") to Integer.parseInt to load the job through GestorJobs. The literal is copied into all eight methods and is held by nothing: the compiler can't catch a typo, and nothing links it to the key the framework actually writes into the context.

That matters because a lookup with a wrong or stale key doesn't fail at the lookup. It returns null, the cast passes, and the first getParameter call throws a NullPointerException. Those methods declare NumberFormatException and OWSException, so that failure doesn't look like either of the declared ones and is confusing to trace back to the key.

Struts publishes this key as the constant StrutsStatics.HTTP_REQUEST. I plan to import org.apache.struts2.StrutsStatics and pass that constant in all eight places. Its value is probably the same string as today, so runtime behaviour should not change, but it is worth confirming against the Struts version on the classpath before relying on that. I considered two other fixes. One is ServletActionContext.getRequest(), which reads better but changes the call form in every method. The other is having the class implement ServletRequestAware and receive the request through an injected setter; that changes the class's contract and depends on the servlet-config interceptor being in the action's stack, which I would have to check in the configuration. Swapping the key is the smallest change, keeps the existing ActionContext pattern and cast, and touches nothing else.

Edge cases stay as they are. A missing or non-numeric idjob still ends the action with NumberFormatException before anything changes, as the comment in launchTask says. The remaining logic in each method is left alone: the GestorNodes DNS lookup, the state handling and the return values. Outside an active Struts request the context still has no entry under that key and still yields null. The constant does not add a guard against that, and I am not adding one here.

Nothing else in this class needs to change apart from the import. Other actions in the project probably use the same literal. A quick search would show whether to give them the same treatment later, but I am keeping this change to JobAction. The ActionContext import stays because the lookup still goes through it.

For testing, a unit test can build an ActionContext whose map holds a mock HttpServletRequest under StrutsStatics.HTTP_REQUEST with idjob set. It should then check that each action reads that parameter, for example by confirming that a non-numeric idjob raises NumberFormatException before GestorJobs.getJob is called. A test that also puts the request under the old literal and asserts the two keys are equal would pin down the assumption that the constant's value hasn't changed. Beyond that, a manual pass through launching, scheduling and viewing a job in the running app confirms the wiring end to end.